Two test classes each carry their own private helper that walks the screen's list adapter and collects items of one model type, skipping the loading row. DealerTest collects dealers and CarSearchTest collects inventory. The duplication should go: any test should be able to ask the app driver for the listed items of a given type.

Today DealerTest has a private dealers(App) helper and CarSearchTest has a private listed(App) helper. Each finds the ListView by android.R.id.list on app.screen(), goes through every adapter position, keeps the items that are instances of its type, and casts them. Only the type differs. The loading row is filtered out because it is not an instance of the model class. The next list-driven test would likely copy this loop a third time.

I'll add a generic method to App, next to scrollToEnd, which already looks up the same ListView. It takes a Class<T> and uses type.isInstance and type.cast, so one method serves both Dealer and Inventory without unchecked casts. Putting it on App keeps calls chainable, as in app.scrollToEnd().listed(Dealer.class). Both tests then drop their helpers. CarSearchTest also drops its ListView import, and its ids helper calls the new method.

App may still need ArrayList and List imports, which I should check. The existing assertions pin the behaviour down: 9 dealers before scrolling and 11 after, and 9 SGA cars.